MainActivity's deep-link resolver property is being renamed from deeplinkHandler to deeplinksResolver. Code that reaches the resolver through the old name no longer compiles. Every caller should use the new name so that new-intent deep links keep resolving exactly as they do today.

Right now handleNewIntentDeeplink calls deeplinkHandler.listenToDeeplinks with the URL, the DlData, homeViewModel.refreshLoggedInState(), an AstroNavCallback(20) and a PermissionCheckCallback(this, 1). It then checks whether the result is neither Deeplink.None nor Deeplink.Deferred. The activity's property now goes by deeplinksResolver, and DlDataDeeplinkJob, including its KDoc link, is moving to that name too. This extension is another caller, so it has to follow.

I only swap the receiver name. The arguments, the logged-in refresh, the callbacks and the branch that skips None and Deferred all stay as they are. I considered adding a forwarding deeplinkHandler getter, but it would keep two names for one object, and that is not worth it. There is nothing new to test in this function. Existing coverage should still show that a Deferred result neither navigates nor falls back. I still need to search for any remaining deeplinkHandler references so the build compiles.